Two old Clock migrations corrupt data on upgrade. Upgrading from version 3 gives already-sent or failed clocks a lastSent value that is not a date at all, so the app's date parsing cannot read it. Upgrading from 12 renumbers every Clock row, so images and anything else holding a stored clock id end up pointing at the wrong punch or at nothing. Users upgrading from those versions should keep correct links between images and their clocks, and get a lastSent value the app can parse. That protects their punch history and sync state.

In MIGRATION_3_4, rows that were already sent or failed get lastSent from strftime('YYYY-MM-DDTHH:MM:SS.SSS', date('now')). That format string has no % directives, so SQLite substitutes nothing and returns the literal pattern text. Every sent or failed clock carried forward from version 3 therefore holds a placeholder string, not a timestamp. Anything that parses lastSent will get nothing back, and any comparison on it is meaningless. Passing date('now') as the time value also throws away the time of day, so even a correct pattern would have given midnight.

My fix is strftime('%Y-%m-%dT%H:%M:%SZ', 'now'). It produces a UTC ISO-8601 instant with a trailing Z and is evaluated at migration time. I am dropping fractional seconds. Other stored values, such as the one in the countClockInsSince check, carry .000Z, so I could use %f to match them. Still, the important thing is that the app's own parser accepts the value, and I expect it accepts the plain-seconds form. A test will confirm that rather than leave it to assumption. Strings with and without milliseconds sort slightly differently, because 'Z' sorts after '.'. That only matters to the second, and these values are migration-time stamps anyway.

MIGRATION_12_13 rebuilds Clock into Clock_Proof_Fix but leaves id out of the column lists. AUTOINCREMENT then hands out fresh ids in old id order, and its doc comment says so openly. Other tables store clock ids, ClockImage.clockId among them. Once ids have gaps, every reference shifts: a table with ids 4 and 9 becomes 1 and 2, and an image pointing at 9 matches nothing or the wrong row. The fix is to copy id straight across in both the INSERT and the SELECT, the same way MIGRATION_26_27 already does. The alternative is remapping clockId in each referencing table after the copy. That is more SQL, easy to get wrong, and needs a list of every table that stores a clock id. Keeping ids stable avoids all of it.

Some edge cases remain. Inserting explicit ids into an AUTOINCREMENT table should move its sequence past the highest copied id, so new punches do not collide. I also want to check that the sequence entry follows the table when it is renamed back to Clock. presenceServiceId is still not copied and defaults to 0, and the column dropped in this rebuild stays dropped. The 3→4 rebuild still does not copy id. Whether anything stored clock ids before version 4 deserves its own look, and I am not touching it here.

Some comments have to change too. The MIGRATION_12_13 comment should now say that id is copied and stored clockId values still match. The MIGRATION_26_27 comment currently contrasts itself with both 3→4 and 12→13, so it should name only 3→4.

Tests should run the migration objects directly against a raw database created at the old version. The first test: a version-3 Clock with one sent row, after MIGRATION_3_4, has a lastSent that PresenceDateUtils.getDateFromISO8601String parses to a non-null date. The second test: a version-12 Clock with non-contiguous ids, such as 4 and 9, and a ClockImage pointing at 9. After MIGRATION_12_13, joining ClockImage to Clock must still return the store for row 9, which pins the id preservation.